The booklist fragments still cast the results of findViewById by hand, for example (ImageView), (WebView), (ProgressBar) and (Toolbar) in the subscription fragment, and the same kind of casts in the store, home and library fragments. These casts are redundant now and the IDE and lint flag them. Please clean them up across these fragments so the view lookups read plainly, without changing any behaviour.

In the subscription fragment, fetchImages assigns sub_image through an explicit (ImageView) cast. setupWebview does the same for webView and progressBar, and setupToolbar casts getActivity().findViewById(R.id.toolbar) to Toolbar. The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise and warnings. Assignment to a typed field or local gives the compiler enough to infer the type, so I can drop the casts without changing anything at run time. A mismatched layout type would still fail the same way at the assignment.

I'm doing this across the related fragments so they stay consistent: the store fragment's toolbar, webview and progressbar, the library's SwipeRefreshLayout, the list fragment's RecyclerView and FAB, and the home fragment's buttons and recyclers. In the list fragment's setColumnCount, the (float) cast around a division is probably also redundant, assuming getDimension returns a float, which makes the division float already. I still need to check that Utils.getDeviceWidth's return type keeps that true. No tests are needed. A clean compile, plus a quick check that each fragment still inflates and finds its views, is enough.